When the page inside the student info details screen asks the app for a token, the result is sent back to the page's AjaxRequestWithToken.ResetToken call with the wrong paramName and paramObj. Requests that come through jsRequestToken get whatever values an earlier getTokenForJS call left behind, or nothing. When two requests overlap, the later one overwrites the earlier one's values. The page then treats the token as belonging to a different request or fails to match it. Each token result should reach the page with the paramName and paramObj of the request that asked for it.

Right now the activity keeps mParamName and mParamObj as fields. Only getTokenForJS writes them, before it starts TokenHelper's handleErrorCode. When a token arrives, the callback posts MSG_TOKEN_RESULT with just the token string in msg.obj. The handler calls callJsSetToken, which builds the javascript:AjaxRequestWithToken.ResetToken('%s','%s','%s') URL from the two fields. jsRequestToken never touches those fields, so its results go out with stale values from an earlier getTokenForJS call, or with null formatted into the string. Even within getTokenForJS, the fields are shared by every in-flight request. Because the callback is asynchronous, a second request can replace the values before the first result is delivered. Also, the fields are written on the JavascriptInterface thread and read on the main thread through the handler, with no synchronization between the two.

The cleanest fix is to keep the request's context with the request itself. Both interface methods already receive paramName and paramObj as arguments. If I mark them final, the anonymous callback can capture them and put them into the message along with the token as a three-element String array. The handler unpacks it, and callJsSetToken takes the three values as parameters. Then the fields have no purpose and can go. I considered also assigning the fields inside jsRequestToken, but that still leaves overlapping requests clobbering each other, so it fixes only half the problem. A small holder class would read better than a String array, but the array is enough for three strings that are consumed in one place.

Only the success branch posts MSG_TOKEN_RESULT, and I'm leaving that condition alone. The formatting of the JS call stays the same apart from where the first two values come from. A null paramName still appears as "null", just as it did before, but now only when the page itself passed null. I should search the rest of the activity for any other sender of MSG_TOKEN_RESULT that still puts a bare String in msg.obj. After this change, such a sender would fail the cast in the handler. I should also check for any other reader of mParamName or mParamObj before deleting them.

A test should fire two token requests with different paramName and paramObj values, with the second starting before the first completes. It should assert that each ResetToken call carries its own request's values. A separate check should confirm that a request made only through jsRequestToken echoes back its own arguments rather than null or a leftover value.